The dialog helpers are used under mixed names. The same dialog setup is called configureDialog in some places and a cryptic single letter in others, and info messages go through showInformation, showMessage, showInfoMessage or b. Callers should use one consistent, readable set of names, so the code is easier to read and maintain.

In this translations dialog the constructor calls SBSwingUtils.configureDialog after loadTranslations. The save path ends with Messages.showInformation, which shows the success text for the chosen language, lowercased. The other dialogs do the same things under different names. JDialogImportFirme uses SBSwingUtils.a with Messages.a and Messages.b, JDialogRisco uses showMessage, and JDialogDefinireSerie uses showErrorMessage and showInfoMessage. I am settling on setupDialog, showInfo, showWarning and showError and moving every caller to them. Keeping aliases next to the old names would only keep the mess going. Here that means two renamed calls, with the same arguments and the same order.

The helpers themselves, and any callers not covered here, still need a look so nothing calls a name that no longer exists. The build will catch misses. The messages are unchanged: the success info still shows even when no row was edited, and setup still runs after loadTranslations. No behavior test is needed beyond a successful compile and one quick manual save.